The shake handler in OpposedRoll stores the size of the change between two accelerometer samples in a variable named accelerationSquareRoot. The name misleads readers about what it measures. It should have a short, accurate name, and shake detection must behave exactly as before.

Right now the sensor callback takes x, y and z, computes the Euclidean distance from lastx, lasty and lastz, and stores it in accelerationSquareRoot. The comment just above already says this is the size of the change between samples and not the acceleration itself. The variable name points the other way, as if it were the square root of some acceleration value. I'm renaming it to accel, matching the plain naming I'm using elsewhere in this sweep, such as ammoFilter, rollButton and parent in place of arg0. The existing comment carries the meaning, so the name can stay short.

Only this expression and the threshold test use the variable, so both change together. The test itself stays as it is: accel > 10 and more than 25 ms since lastShakeTime. The reset once timeout passes is also untouched. Because this is a pure rename, a test only needs to confirm that three qualifying shakes within the window still trigger a roll and that a steady tilt does not.